Rotating the device, or any other recreation of the main screen, leaves it in a broken state. Pages for the chat, assistant and create tabs stack up, and the highlighted tab snaps back to the first one even when another page was open. After recreation there should still be exactly one page per tab. The page that was showing should stay visible, its tab should stay selected, and tab switching should keep working as before.

Right now `MainActivity` builds a fresh `ChatFragment`, `AssistantFragment` and `CreateFragment` in a property initializer. On every `onCreate` it adds all three to `fl_main` under their class simple names and hides every page but the first. Finally it marks `tabs[0]` selected. After a recreation the fragment manager has already restored the old fragments under those same tags, so a second set gets added. The tab click handlers then show and hide the new instances while the restored ones stay attached. The selection highlight also ignores which page was actually visible.

My fix is to make `fragments` a lateinit that is filled in `onCreate`. For each tag it takes the fragment found by `findFragmentByTag`, falling back to a new instance. The add-and-hide transaction runs only when `savedInstanceState` is null. Keying off `savedInstanceState` rather than checking each lookup individually keeps the first-launch path exactly as it is today. Tab selection is derived from `!fragments[i].isHidden`. On first launch that still selects only the first tab, and after recreation it follows the restored hidden state.

A test should do the following. Open the main screen and click the create tab. Recreate the activity. Then assert that `fl_main` holds exactly the three tagged pages, that only the create page is visible, and that only its tab is selected. Finally, click each tab in turn and check that only the matching page becomes visible.